The test Javadoc comments open with issue-tracker references such as "Issue 63:" or "Issue 182 (s36 Event3603A):". Those numbers mean nothing to a reader of the code and will go stale. Each comment should instead describe the behaviour it pins down, so it stands on its own.

In the tavern door test, the class comment begins "Issue 63:" and the comment on the house A door test begins "Issue 182 (s36 Event3603A):". The rest of each comment already says what matters. The first explains that s36 Event3602B walks the walker down from the tavern's door, and that he used to end up off the town map and the first drag threw. The second explains that on door x 1420, step 2 only started a fade and the event held him. So I drop the issue prefix and keep the sentence. For the second, the event name becomes the lead-in, because it is the useful anchor. Only the first word's capitalisation needs fixing where the sentence now starts.

The same cleanup goes across the other test classes, including the stage, sack, battle and dungeon tests. Some of them carry extra tracker detail, such as "item 6" or "(J23 then J18)", and that goes too. No test logic changes, so this needs no new test. The existing suite only has to keep compiling and passing.